A cart item's options or quantity can't be changed after it is added. The shopper has to remove the item and add it again from the product page. Shoppers should be able to open the item's product page, pick new options and quantity, and have that same cart line updated rather than a new line added.

ApiConnection wraps each Retrofit call in ApiDetails and attaches commonParams(context). For the cart it offers addToCart, which takes productId, qty and the serialized options JSONObject. Nothing lets the client tell the server to change an existing line. Re-sending addToCart from the product page would probably create a second line or merge the quantities, not replace the options. The call needs the cart item's id as well as the product, so the server knows which line to update.

I'll mirror addToCart with an updateItemOptions wrapper that takes an extra itemId. It posts to a new checkout update-item-option endpoint and returns the same AddToCartResponseModel, so the product page can reuse its add-to-cart response handling. ApiDetails needs the matching form-encoded method, and ConstantsHelper needs the endpoint constant. The product page also needs to know it was opened from a cart item and pass that id along. A test should check that changing options from the cart leaves one line with the new options and quantity, not two.